In the option list adapter, the single-spec first-bind block sets what the quantity field shows, but the general quantity display runs after it and gets the final say. The display order should match the union adapter, so the single-spec initial value is what the row shows on first bind.

Right now `bindView` fills the buy-rule text and then enters the single-spec block, which runs only when `mList.size() == 1` and `mSingleQuantitySet` is still false. That block sets the starting quantity and sends messages 10 and 12. Only after that does `totalNum.setText(goodsSpecInfo.getQuantity())` run, so whatever the block puts in the field is overwritten by the bean's value. The two probably agree in most cases. Even so, the block's display depends on the bean being updated in step. The union adapter does it the other way: it sets the text from the bean first and lets its one-time block override it.

I'll move the general `setText` to before the block. Every bind still shows the bean's quantity, and the first single-spec bind ends on the value the block chooses. Because later binds skip the block, they keep showing the chosen quantity. A test should bind a one-spec list twice and check the first bind shows the initial value, and that a changed quantity survives a rebind.